The main screen code has piled up small readability problems that make it harder to maintain. The two text sizes for the bilingual home buttons sit in variables called max and max2, which say nothing about their purpose. The "sorry" risk forecast dialog picks its style with a bare number. JSON values that are already strings are converted to strings again, and string results are wrapped in needless new objects. The preferences helper passes a bare 0 as the storage mode. I want this tidied with no visible change in behaviour, so that later work on these screens is easier to read and review.

Right now the activity reads two dimension resources, text_size_1_progmty and text_size_2_progmty, and divides each by the display density to get an int size. The results go into max and max2, and those feed AbsoluteSizeSpan for the English and Tamil labels on the disaster alerts button and the TN SMART Tools button. The names suggest an upper bound, which they are not. The English label uses the first size and the Tamil label the second, so I am renaming them text_size_1 and text_size_2 to match their resources. The values stay the same and so does the Log.d line that prints them, so the logcat output does not change.

The empty-forecast dialog calls setDialogType(4). A bare 4 tells a reader nothing. PromptDialog probably already exposes DIALOG_TYPE_WARNING, and I will switch to it. The dialog is titled "SORRY" and reports that no risk forecast has been released yet, so warning is the right meaning. Before I rely on it I need to confirm the constant really equals 4 in the PromptDialog version the project uses. If it has a different value, the dialog's icon and colour would change quietly, and this cleanup is not meant to change anything the user sees.

The JSON parsing code repeats the same habit everywhere: getString(...).toString(). JSONObject.getString already returns a String and throws JSONException when the key is missing, so the extra call does nothing. The key cases are new_or_old in the four alert-count loops, status and data in Risk_frc_result_reader, the risk_level, timestamp, risk_message and mobile_number fields, the scroll alert message and hyperlink, and the profile fields. In the same way, result.toString().trim() in onPostExecute becomes result.trim(). Null handling is unchanged, because a null result would throw on either form. The background task returns new String("false : "+responseCode) and new String("Exception: "...). Plain concatenation already builds a fresh String, so the wrapper goes.

One edge case needs care. Dropping new String only matters if some code compares these results by identity. As far as I can tell the result is only trimmed and passed to the reader, which parses it as JSON and compares values with equalsIgnoreCase. Still, I should search the rest of the class for any == comparison on these strings before calling the change behaviour-neutral. Beyond that, the exception paths and the failure branch that clears riskfrc_notif_title and riskfrc_notif_messageBody are logically untouched.

The same tidy-up belongs in UserSessionManager. setPreferences, the getter and logoutUser each call getSharedPreferences("TNSMART", 0). Context.MODE_PRIVATE is the documented name for 0, so using it states the intent and keeps the same file and the same access mode. Existing stored preferences such as status and prof_username are still read from the same place after the update. I am choosing named constants over keeping the literals with comments because a comment can drift away from the code, while a constant is checked by the compiler.

Since nothing should change functionally, a test should pin down equivalence. The spans on the two home buttons should carry the same pixel sizes as before. The empty-forecast dialog should still appear with the same type. Parsing a sample success payload and a failure payload should store the same preference values. A missing new_or_old key should still throw JSONException and be handled by the existing catch. A quick check that MODE_PRIVATE reads back a value written under the old call closes the loop.